Index status entries today expose only their raw submodule kind, so code that handles status entries generically cannot treat them like other entries. They should be usable wherever an entry is expected, reporting both their state and a normalized status code (added, removed, modified, conflicted, unmodified).

IndexStatus is a final class holding a SubmoduleState kind, and getKind simply returns it. It does not implement the Entry interface, so callers that work with entries have to special-case it or translate the kind themselves. I'll make IndexStatus implement Entry and add getState, which returns the same kind, plus getStatus, which maps the kind onto a StatusCode. I'm keeping getKind as it is so existing callers don't break.

The mapping is the part that needs care. SubmoduleState has both upper-case and lower-case constants, so each group folds in both forms. ADDED and added become ADDED. REMOVED, removed and missing become REMOVED. TYPE_CHANGED and modified become MODIFIED. CONFLICTED and conflict become CONFLICTED. Everything else falls to UNMODIFIED. That default is a deliberate catch-all, and I should still check whether any remaining constant ought to map elsewhere. Entry probably requires exactly these two methods, which I should confirm. A test should check every SubmoduleState value against its expected StatusCode, especially missing and TYPE_CHANGED.